Code across the application checks the operating system by comparing `SysProperty.getSystemType()` and `getSystemSubType()` against bare integers such as 0, 4 and 1. A reader cannot tell which platform each number means, and it is easy to get one wrong. These checks should read by platform name, and the behaviour on each platform must stay exactly the same.

In `Starter`, the tray is turned off when `getSystemSubType()` is 1. `quitVM` runs "ps -kill history" only when `getSystemType()` is 0. `main` sets the system look and feel for type 0, leaves the look and feel alone for type 4, and uses the cross-platform one for every other type. `RDBTools`, `SoundThread`, `WebPublishDialog` and `WebStatus` test 0 in the same way. From the Windows-style commands, 0 is probably Windows. The other meanings are less clear. I'll map type 4 to `SYSTEM_LINUX` and subtype 1 to `SYSTEM_SUBTYPE_LINUX7`, but the code that detects the platform inside `SysProperty` still needs a look to confirm this before I give those values names.

I want named constants on `SysProperty` rather than helper predicates like `isWindows()`. Constants keep every comparison unchanged in form, so each edit is a pure substitution and the risk stays low. The constants must hold exactly 0, 4 and 1, and the subtype needs its own name separate from the type codes. Comments that still say "type 0" or "type 4" could be updated too. A test should assert these constant values, so that Windows still gets the system look and feel, Linux stays untouched, and subtype 1 still disables the tray.